The rich-text editor gets topic tags and serialized text wrong. Adding a topic is sometimes refused with "The topic already exists" when its hash only appears inside a longer existing hash. getRichText() can also put wltag markup in the wrong place. A span's escaped display text may occur as ordinary typed text, for example "#cat" written by hand next to a real #cat tag or inside "#category". That ordinary text then gets turned into markup too. Duplicate checks should compare whole hashes, and markup should appear only where real spans sit.

Today the duplicate check asks whether getTagHashs() contains tagHash as a substring. That string is the comma-joined hashes of the current topics, so a short hash such as "12" matches inside "123" and the user gets a false "already exists" toast. I split on "," and check membership in the list instead. A leading or trailing comma, or an empty string, only yields empty entries, which a real tag hash won't equal. Whether stray whitespace can appear around the separators in getTagHashs() still needs a look.

getRichText() currently escapes the whole text, turns newlines into <br/>, and then calls String.replace with each span's escaped display text. That replace is global and ignores positions. Any plain text that equals a span's display text becomes markup as well, and a display text that is a prefix of other text also matches there. Rather than search-and-replace, I walk the MentionSpans ordered by getSpanStart. For each span I escape and convert the plain segment before it, append getRawValue() unchanged, and move past getSpanEnd. After the loop I append the escaped tail. A span starting before the current position is skipped, so overlaps can't duplicate content.

Tests should pin down several cases. Adding a tag whose hash is a substring of an existing one must be accepted. An exact duplicate must still be rejected. A hand-typed "#cat" next to a real #cat span must stay escaped plain text. Newlines inside plain segments must still become <br/>. Text with no spans must come out fully escaped.